In RankingFragment, the field holding the request prefix taken from the "url" argument is named url1. The name says nothing about its role, since it is only the start of the request address, with the ranking category appended later. Give it a name that says it is a prefix, so readers of getData and onCreate don't misread it as a complete URL. Behaviour must not change.

Right now onCreate copies the "url" argument into url1, and getData builds the request by concatenating url1 and the category with no separator. The name url1 hides that this value is an incomplete prefix. The comments already have to explain it, and a reader could easily pass it somewhere as a full address. Renaming the field to urlPrefix makes the name match what the comments describe. A broader reshape, such as building the URL in a helper or adding a separator, would change behaviour, and this is meant to be a rename only.

The field is private to the fragment in practice. The declaration, the assignment in onCreate, the concatenation in getData and both comments mentioning url1 all need updating. I should still search the file for any other url1 use so nothing is missed. A null argument still leaves the prefix null, as before. A test would only need to confirm that getData still requests the argument value followed by the type, for example "batting".